FragmentContainerBinding, like many of the sibling binding classes, still builds on a project-local BindingBase instead of the standard data-binding base class. The binding classes should share one standard base so their construction and inflation behave consistently with the data-binding library.

Right now FragmentContainerBinding extends BindingBase and its static inflate helper calls BindingBase.inflateInternal with R.layout.activity_unsigned, a null parent, attachToParent false and a null component. It first calls DataBindingUtil.getDefaultComponent() and discards the result. Sibling bindings such as InviteLinkBinding, LobbyBinding and BaseWebViewBinding are moving to androidx.databinding.ViewDataBinding. This class should follow them, so a generated subclass sees the same base across the whole set.

I'll switch the superclass to ViewDataBinding, add the import, and route inflation through ViewDataBinding.inflateInternal with the same arguments, so the root is still not attached and the caller must add it. The constructor's super call should carry over as is, but I need to check that the signature matches. I'm not going through BindingBase as a shim, because that would keep two base types in play. I still need to check whether anything else references BindingBase before removing it. A test should confirm that inflate returns a FragmentContainerBinding whose root has no parent.